The file-browse icon in the qualification bottom sheet is an image-only control. Screen-reader users get no spoken label for it, so they cannot tell it opens a file picker. It should be announced with the app's existing "choose file" text, and a test should guard against regressions.

In RegistrationJobsTest, the qualification flow finds imageview_filming_script_browse in the QualificationBottomSheet and clicks it straight away. It then feeds a generated 8×8 PNG through AppDriver.answerPicker. Nothing in the test checks how the control is exposed to accessibility services. The real gap is probably in the sheet's layout, where the ImageView likely has no contentDescription. That needs a look, since no other code file is part of this change.

I keep the existing click-and-answer sequence exactly as it is. I only hold the view in a local first, then assert that its content description equals activity.getString(R.string.forms_choose_file) before clicking. Resolving the string through the activity keeps the test valid under other locales. Reusing the existing forms_choose_file resource, rather than checking for a hard-coded literal, matches how the rest of the forms label this action. The assertion pins that label to the string resource, so a missing or wrong description fails the test.